Every folder copy handle, nested child folder handles included, registers a receiver for the folder speed notification on the application context, and that receiver is only unregistered in finalize. While a folder task or one of its children is running, or after it has finished, these receivers keep reacting to the notification and pile up. When a folder task ends, whether it succeeds, fails to create its folder, fails on a child, or fails on a download listing, its handle should stop receiving progress broadcasts. No stale speed receivers should remain registered afterwards.

Right now the constructor registers a TransferSpeedReceiver for "CopyTaskFolderSpeedNotification" on the application context. unRegisterBoadcastReceiverHandle unconditionally calls unregisterReceiver, and according to the comment it only runs from finalize. Finalization timing is arbitrary. Every child folder handle adds its own registration, so finished handles stay subscribed and keep calling handlerTransSpeedNotify for speed notifications that are no longer theirs.

I'll release the receiver at the points where the folder task actually ends. That means folderTaskFinishHandle, createFolderFauilHandle, and the non-zero branch of the child result handling just before delegate.finishCopyTaskCommandHandle. I'd rather not rework this into a single shared receiver: every handle looks up its own task by ID and path, so per-instance receivers are fine as long as each gets released. A task can end by several routes, and finalize probably still calls the method too. So the method needs to be idempotent: it unregisters only when mTransSpeedReceiver is non-null and nulls the field afterwards. Otherwise a second call would throw. I'm also making it protected, because the download subclass has to release the receiver in recallHandleError when the listing task (type 2101) fails with result 1. I'll make handlerTransSpeedNotify synchronized as well, since broadcasts can arrive while a task's end path is running. I should double-check that finalize still works once the field can already be null.

The test should run a nested folder transfer to completion. Then it should check that the application has no receivers left for "CopyTaskFolderSpeedNotification". Failure paths should still finish with result 1 and must not throw on a double unregister.